The snapshot-check code and the declared signatures of the native snapshot and stream calls are hard to follow. Locals carry cryptic names, and the declared parameters don't describe what the native side actually fills in. Maintainers need names and documentation that match the real contract, so that callers read the results correctly.

In the RTSP camera check, the module calls Func.JNA_get_snapshot_data and hands it three IntByReference locals named ji, jw and jh. It keeps the return value in jl and treats 0 as a failed snapshot. The names say nothing. The Func declaration is no better. It lists parameters like rtsp_url, username_password, imageSize and timeoutSec, yet the call site already passes a url, a username and a password separately, plus a buffer pointer and a result pointer. So the declared names have drifted from how the function is used, and the same drift probably applies to JNA_test_rtsp_stream and JNA_new_frame_from_camera.

I'll rename the locals to format, width and height, and the return value to size, matching the return value I'll document: the byte count of imageData, with 0 meaning no image. I'll rename the Func parameters to the same meanings and document that buffer is a handle the caller passes back on its next call. I'm renaming only, not reordering anything, because the argument order at the call site already fits the native side. Since this is JNA, a parameter's name doesn't affect how the native call is resolved, so behaviour stays the same. The `size == 0` failure check and the callback message stay as they are. Other callers of these functions still need a look so their locals follow the same naming. A test should confirm that a zero return still triggers the "Verify camera snapshot failed!" path.